The chat screen still imports the login helper from the tour IM utilities, although the helper now lives in the shared chat package. Its storage permission request also uses a low request code that may clash with other requests. Picking images should work reliably.

ChatActivity imports ChatLoginUtil from ctrip.android.tour.im.utils. The other chat screens, adapters and utilities now take it from ctrip.android.chat.utils. I point this import at the chat package too, so that every caller uses one login helper. The calls themselves stay as they are.

requestStoragePermission passes request code 2 to PermissionsDispatcher.checkPermissions. The dispatcher gives the code back through the listener. Its own notes say the answer from requestPermissions arrives in the activity's onRequestPermissionsResult, which probably tells requests apart by this number. A small value like 2 could easily match another permission request or result code in this activity. I move the storage request to 102, which is less likely to collide. I still need to check that every branch in this activity that reads the storage result uses 102 and not 2, and that no other request here already uses 102. A test should confirm that granting storage access still leads to doImage.